The debug telnet server started by CTMBootstrap when ctc.telnet.port is set always uses the fixed password "CHANGE_ME". Nobody can change it without rebuilding. The password should come from a ctc.telnet.password setting and fall back to the current value when the setting is absent.

Today CTMBootstrap reads ctc.telnet.port through Preferences. When the port is above zero, it starts a DebugTelnetd and passes it the constant TELNET_PSWD. That constant is the password itself, "CHANGE_ME". Bootstrap has the same pattern with its own literal, "TELNET_PASSWORD". The fix is to read the password the same way the port is read. I will keep each launcher's existing literal as the default, so a setup that sets no password still connects with the password it uses now. I'll change both launchers together, keyed by "telnet.password" under CTC, with their two different defaults left untouched.

I'm choosing a Preferences lookup over a new command-line switch because port and boot.debug already work through Preferences. A test should start CTMBootstrap in a child process with ctc.boot.debug=true, a free ctc.telnet.port and ctc.telnet.password=my-own. Boot.debug keeps it alive. The test then connects, sends "my-own", and expects the "CTC Debug front-end" banner.